After registering, a player who agrees to save the account-and-password screenshot gets no feedback if the image cannot be written, for example when there is no usable storage. The player should be told to write the credentials down, and the login should still go through.

In UserAPI's screenshot routine, savePath is built from getSDCardPath() before the try block. If that call throws, which is probably what happens without storage, the exception escapes the routine and may break the register-then-login flow. Write failures inside the try are only printed with printStackTrace, so the player never learns the credentials were not saved. I will move the path lookup into the try and show the toast "截图保存失败，请自行记下账号密码" in the catch. I will also put fos.close() in a finally so a failing compress or flush does not leak the stream.

The tests should pin this down. One test registers, answers the screenshot question with the positive button, and waits for the login listener to fire once. It then checks that ShadowToast shows exactly that message. I will also extend the existing register test: a guest login after a register must fire the listener a second time, with no screenshot question in between.